Deleting a member from its detail screen goes back but also shows a toast of the raw event text. Deleting should just return, with no toast. A newly created member with an e-mail should open on its detail screen and start the welcome e-mail with its QR code.

Today `MemberDetailScreen` collects `eventFlow` while STARTED and treats every event the same way: it shows `message.toString()` as a toast and calls `popBackStack()`. That holds only while every event ends the screen. The detail screen now also has to handle the moment right after creation, which opens the welcome e-mail with the member's QR code. Popping there would be wrong. So I am moving event handling into a separate effect that reacts to each event by type: a delete only goes back, with no toast. The add form's effect changes too, so that saving a new member opens its detail route.

In the deletion test, the wait for a toast and the non-empty check are now wrong. After the row is gone, the test should assert that `ShadowToast.getTextOfLatestToast()` is null. The cascade checks on attendance and status rows stay as they are. `assertTrue` then has no use, so its import goes. One caveat: the null check probably holds only if nothing earlier in that test shows a toast, which I still need to confirm.